On the wrong-question redo screen, deleting a topic while in "查看错题" (wrong-only) mode removes it only from that view. Switching back to "查看全部" still shows the deleted topic. A deleted topic should disappear from both views, so the position counter and list stay consistent with the server.

On a successful delete, the handler removes the topic at `currentPage` from `currentTopicBeanList` only. It then pulls `currentPage` back if it pointed past the end. `currentTopicBeanList` is probably just a reference to whichever of `topicBeanList` or `wrongTopicBeanList` is being shown. So a topic deleted in wrong-only mode stays in the full list, and the reverse also holds.

My fix is to fetch the deleted `TopicBean` first and remove that object from both `topicBeanList` and `wrongTopicBeanList`. Because the current list aliases one of them, it shrinks as well. That keeps the existing `currentPage == currentTopicBeanList.size()` adjustment valid and leaves the single-topic close path untouched. Removing by object means matching by equality, so I still need to confirm both lists hold the same instances, or that `TopicBean` equality is meaningful.

A test should load two mistakes and confirm the counter reads "1/2". It should then switch to check-wrong, delete and confirm, and see "1/1". Finally, toggling the check-wrong button again should still show "1/1", proving the topic is gone from the other view too.